The ad manager class is named WarmStartAdManager, but it handles far more than warm-start ads: it manages banner, rewarded and interstitial ads and is cast to from many places. The name misleads readers, so the class should carry a name that matches its broader role.

In MainActivityUserObserver, a non-pro user gets the purchase screen and also an ad. The code gets the AdHost from activity.adHolder, or from the unset fallback when adHolder is null, casts it to WarmStartAdManager, and calls show(activity, 0). The cast target and its import are the only things that have to change here. The class is being renamed to AdsManager because it requests banner ads, shows rewarded ads, and keeps caches for both. Calling it "warm start" points at one lifecycle hook and hides everything else it does. So this file just swaps the import and the cast, and the isPro check and the show call stay the same.

The cast still throws ClassCastException if some other AdHost gets bound. That behaviour is left as is. Every other file that casts to or imports the old name has to be updated in the same change, or the build breaks. I also need to check that the DI binding still provides this class to adHolder. A test should confirm that a non-pro user triggers show(activity, 0) on the injected manager and that a pro user does not.